Loading more posts on the profile screen (and the home feed) makes the list misbehave. The adapter is told that far more items were inserted than were actually appended, so RecyclerView ends up with an inconsistent item count. This risks crashes, wrong animations or glitched scrolling. Each load should announce exactly the posts it added.

In ProfileFragment there are three places that append posts to postModelArrayList and then call postAtProfileInfoAdapter.notifyItemRangeInserted(firstItemPosition, postModelArrayList.size()). The second argument of that call is an item count, not an end index. Passing the full list size therefore claims that the whole list was inserted starting at firstItemPosition. A list of 10 that gains 3 reports 13 inserted items at index 10, which is past the end of the data. The correct count is postModelArrayList.size() - firstItemPosition, because firstItemPosition marks where the first new post lands. HomeFragment has the same bug, and its comment, which gives the example (10, 13), needs to become (10, 3). I'm keeping the individual call sites instead of switching to notifyDataSetChanged, so that the insert animations and the scroll position are preserved.

The guards stay as they are. Two of the handlers notify when firstItemPosition >= 0. The paging handler only notifies when firstItemPosition > 0, so an insert at position 0 is skipped there. I'm not touching that asymmetry. A test should append N posts to a list of M posts and check that the notification is (M, N). It should also check that the adapter's count matches the list after several loads.